Two problems in the vertical movie list screen. First, when a page request comes back empty, or with no movie list, the pull-up "loading more" spinner never stops. The screen also stays marked as loading, so later load-more attempts may never fire. Second, when the user scrolls quickly between items, background images load out of order. A slow image for an earlier item can arrive after the current one and replace it in the GL view. Either way the screen looks stuck or shows the wrong picture. The spinner should always finish, and only the latest requested image should be displayed.

In `requestData`, the callback currently calls `refreshLayout.loadMoreComplete()` and clears `isLoadingData` only on the success path, after the empty-list check. When the body is null, the movie list is null, or the list has no entries, it returns early and skips both. The null-response branch skips them too. So an empty last page leaves the refresh layout spinning and `isLoadingData` true. I'll move both calls to the top of the callback so every response finishes the load. The early return stays, so an empty page still adds nothing and `mCurrentPageIndex` does not advance. I'll update the doc comment to say the load now completes without adding items. I could have duplicated the two calls before each return, but putting them first is simpler and also covers the null branch.

For images, `loadImage` fires a request through `ImageLoader` and writes whatever finishes into `mGLView.setBitmap`, whether it succeeded or failed. Overlapping calls race, and the last one to complete wins, not the last one requested. I'll add an int field that counts requests. Each call captures its own number in a final local. The failure and completion callbacks return early unless their number still matches the field. That is lighter than tracking URLs, and it handles the same URL being requested twice. Cancelling ImageLoader tasks for a view-less load seems awkward, so I'm not doing that. A failed stale request also must not clear the bitmap, which is why the failure callback is guarded too. This probably assumes the callbacks arrive on the main thread. I'd need to check that before relying on a plain int field.

Tests should cover three cases. An empty page response must end load-more and allow a later request. A null response on page 1 should still show the error view. Two image requests completing in reverse order must leave the second request's bitmap in the view.